Loading a page of messages should cope when the request fails and comes back with no list, without crashing or showing wrong data. The fragment should also update the message list the same way the rest of the screen does, through the view model's published copy.

Right now `handleRequestList` takes `Pair<List<MessageInfo>, Boolean>?`, so the list inside the pair is typed as never null. Yet the body already guards with `list.isNullOrEmpty()`. The message request probably returns a null list when a call fails, the same way the new v2 summary calls return `Pair(null, true)`, so the signature is out of step with what callers pass. I'll widen it to `Pair<List<MessageInfo>?, Boolean>?` instead of making callers invent an empty list. An empty list and a failed load are different cases, though the existing guard does not separate them.

The assignment `this.list = list` writes straight to a property. The view model's comment says only copies of the backing store are ever published, so I'll call `setList(list)` so the update goes through that path. I still need to check that `setList` accepts a nullable list and handles null sensibly. The scroll-to-top step stays behind the `!list.isNullOrEmpty()` check. A test should cover three cases: a null list does not crash, a non-null list reaches `setList`, and the scroll only runs for a non-empty list.